When the sections screen goes away while its first load of tabs is still running, that load is abandoned. When the screen comes back, the tabs never appear: nothing is selected and nothing is fetched again. The tabs should load whenever the screen becomes active again and an earlier load never finished. Sections that did finish loading should still be reused until an explicit refresh.

Right now `onActive` calls `loadSections()` only when `getValue()` is null. Later activations reuse whatever value exists until `refresh()`. The test case is observe, stop observing, observe again, then wait for a selected section. When the observer is removed mid-load, the subscription is probably disposed (I still need to check `onInactive` and how `pending` is handled there). A disposed `DisposableSingleObserver` never reaches `onSuccess` or `onError`. If the LiveData already holds some non-null state at that point, the null check treats it as loaded and skips the reload. The tabs then stay empty.

I'll track whether a load is in flight. A flag is set just before subscribing and cleared in both `onSuccess` and `onError`. `onActive` reloads when the value is null or that flag is still set. A disposed load leaves the flag set, which is exactly the signal I need. An error clears it, so error state is still reused on reactivation as before.

One edge case needs a look: reactivating while the load is still genuinely in flight and undisposed. `loadSections` then runs again, so I should confirm it disposes or replaces `pending` rather than stacking subscriptions.

The test should pin down that a cut-off first load ends with a selected section after re-observing.